The shape config manager keeps the session bearer token in a field called shapeDrawable and the guest-login endpoint in one called shapeName. A third field, the list shapeNames, holds values that are really test device IDs. The fragments and the list activity read and write these fields by the misleading names, which makes the token and login flow hard to follow. Each setting should be named for what it actually holds, so readers and integrators do not misuse them.

Right now the singleton stores the session token in shapeDrawable, which is set and read through setShapeDrawable and getShapeDrawable. PatternListFragment, ShapeFragment and ObCShapeListActivity call getShapeDrawable to fetch the bearer token before loading shapes. They call setShapeDrawable after a guest login, and again when an API error carries a fresh token in getErrCause. getShapeName doubles as the guest-login URL. When it is empty, the fragments fall back to ApiConfig.guestLoginUrl. The activity uses it directly with no fallback, and that behaviour stays as it is. The shapeNames list holds test device IDs.

I'm renaming the fields and the getters and setters to sessionToken, guestLoginUrl and testDeviceIds. I'm not adding new fields beside the old ones, because two names for one value would drift apart. Defaults stay as empty strings and an empty list, and the setters still return this for chaining. Every caller has to move to the new names. The listener method onShapeSelected, which receives the token, becomes onSessionTokenChanged, so the listener interface and anyone who implements it probably need updating too. The other files that call setShapeNames or the old accessors still need a look. A test should check that the setters store the value and the getters return it, including through chaining. It should also check that an empty guestLoginUrl still sends the fragments to ApiConfig.guestLoginUrl, and that a stored token skips the guest login.